Paged loads currently swallow any failure: the loader is hidden and load() returns as if all went well, so callers never learn that a request failed. Loads should instead report failures to the caller's exception handler after the loader is hidden. Results should be handled with the same success/failure/completion callbacks as the other typed BaseResponse requests.

Today PageLoadCoroutine builds a one-shot flow. It shows the loader in onStart, runs the untyped loader through PageFetchCoroutine, and has a catch that hides the loader and stops the failure there. A fetch error therefore never reaches anyone, and the collector gets a raw Response. The loading owner is tied to LoadingViewModel. I want three things: generic typing on BaseResponse<T>, a ResultBuilder block passed to ResponseCollector in the same way awaitResponse now takes one, and the LoadingView interface as the owner so PageCollectCoroutine and PageCatchCoroutine can call showLoading and dismissLoading directly.

For failures I am swapping catch for onCompletion rather than rethrowing from inside catch. onCompletion runs on normal completion, on a failure, and on cancellation. That hides the loader in every case without a separate success path, and the exception still propagates up to the scope's handler. One edge case: onCompletion also sees exceptions thrown by the collector, so a throwing result block still hides the loader. Tests should pin down that the loader is hidden on success, on fetch failure, and on cancellation, and that a fetch failure reaches the caller.